The binding classes in app.databinding2 take their layout IDs from several different holders. Some import resources.LayoutIds, some fully qualify appresources.LayoutIds, and one uses com.zenronex.databinding.LayoutIds. The carousel large-thumbnail container binding is one of those using resources.LayoutIds. The wanted outcome is that every binding, this one included, resolves its layout ID from the single generated R class in app.resources. That keeps layout references consistent and makes renames or layout moves easier to track.

CarouselLargeThumbnailCardsContainerBinding imports resources.LayoutIds. It passes LayoutIds.view_carousel_large_thumbnail_cards_container to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. Some sibling bindings in the same package reach their IDs through other holders. Because no one place owns the layout IDs, a move or rename has to be chased across several classes.

My plan is to import app.resources.R and use R.layout.view_carousel_large_thumbnail_cards_container at all three call sites. I also drop the now-unused resources.LayoutIds import. The generated R.layout path is the canonical source for Android layout IDs, so I prefer it over keeping any of the LayoutIds variants and making it the standard. I am applying the same substitution to the other bindings in the package at the same time: the lodging detail, product card, facility, Naver signup and YouTube bindings. I still need to check that app.resources.R actually declares view_carousel_large_thumbnail_cards_container. If it does not, every call site breaks at compile time.

Otherwise the behaviour of this class stays the same. The generic inflateInternal calls keep the same root, attachToRoot and component arguments. The two-argument inflate still passes null and false, and bind still casts the result. The only thing that could change is the integer ID itself. A useful test inflates the binding through each deprecated entry point and asserts that the returned object is a CarouselLargeThumbnailCardsContainerBinding with the expected root view. That would show R.layout resolves to the same layout that LayoutIds pointed at.